After the remote-signing connection is confirmed, the follow-up request for the user's certificates can fail, yet every registered callback still gets `connectSuccess` with a null certificate list. The screen then behaves as if the user simply has no certificates. A failed request should go down the same error path as other connection failures, with the server's error details, so the user sees a real failure.

Right now the certificate lookup goes through `handlerCall`, which hands back the response directly. The sibling `GetDigitalSignaturesTask` treats a null return as failure, so null probably means the call failed and the server's error info is lost. `ConnectRsCheckCallback` never makes that distinction. Whether `res` is null or only `getCertificates()` is, it builds a null list and loops over `callbacks` calling `connectSuccess(certificates, data.getEmail())`. So a network or server error is reported as "connected, no certificates". I'll switch to `handlerCallApi` with an `ICallbackError`, which the presenters already use for the connect-RS calls. That gives a real failure branch carrying a `VoloAbpHttpRemoteServiceErrorInfo`. I'd rather do that than bolt a null check onto the synchronous result, because the null check still can't tell the user why the call failed.

In `Success` I keep today's behaviour for a null or certificate-less body: it yields a null list and notifies every callback. `Error` forwards to the outer `ConnectRsCheckCallback.this.Error(error)`, qualified so it doesn't resolve to the anonymous class's own method. The outer `Error` already accepts null, so passing the server object is fine. The same synchronous pattern sits in `GetDigitalSignaturesTask` and `GetSignaturesV2Task`, so I'll convert those too. There the failure branch calls `onFail`/`getCertificateFail` or `getSignaturesFail`. A test should pin down that a failed certificate request reaches `Error` and never `connectSuccess`, and that a successful empty body still reaches `connectSuccess` with null.